Several lambda bodies in this dispatch class still refer to Compose runtime objects through short, unclear type names: the disposable-effect receiver, mutable and read-only state holders, the lazy-list builder, composable lambda wrappers and painters. Readers can't tell from these casts and declarations what each value is, and IDE navigation and the documented Compose API don't help. Each of these should be typed and built with the public Jetpack Compose types and factories, consistent with the sibling action class. Runtime behaviour must not change: the same keys, tracking flag, null-icon handling and registration order.

Today each case in DispatchLambda casts its arguments to opaque types. The disposable-effect cases cast p1 to k1.h0_2. The ScheduledStatusActivity and FiltersActivity cases hold their list tail as k1.x0_2 and their item builder as k0.h. The default case reads filter state through q2_2.getValue(), and case 18 treats three arguments as i2.c_2. Wherever a composable is wrapped, the code calls new s1.c_2(lambda, true, key). The logic works, but none of these names says what the value is. From usage they line up with DisposableEffectScope, MutableState, LazyListScope, State, Painter and ComposableLambda, so I plan to use those names directly.

The wrappers need the most care. The s1.c_2 constructor takes the lambda first and the integer key last, while ComposableLambdaKt.composableLambdaInstance takes the key first, then the tracking flag, then the lambda. I have to move the arguments, not just rename the call. Each key must stay exactly as it is: -1593194967, -353624415, -1930700965, -1123224187 and -1261173016. The flag stays true. The icon branches still leave the composable null when iconRes is 0, when the drawable is null, or when the action is neither the primary one nor shouldShowIcon(). Only the declared type of that local changes to ComposableLambda.

I'm choosing real types over comments or local aliases because a comment doesn't help the compiler or navigation. The sibling DispatchedAction class already makes the same move, swapping its x0_2 dialog state for MutableState, so the two classes will read the same way. Swapping only the casts and leaving the construction calls on s1.c_2 would mix vocabularies, so I'm changing both.

Some things still need a look before I trust the compile. k0.h.m is still called statically with itemsBuilder as its first argument. That only compiles if m accepts a LazyListScope, or if k0.h itself is LazyListScope, so I need to check its signature. MenuLambda, c.f_2 and e1_2 now receive MutableState or State-typed values. Their parameter types have to accept them, which probably means touching those classes too. The composableImpl and composable values are passed onward into k0.h.m and the menu-item builders, and those parameters need to accept a ComposableLambda. In case 18, the w9.f_2 replacement logic must keep working with Painter-typed locals. The import of k1.q2_2 goes away once State takes its place.

The comments stay as they are because they describe behaviour, not types. The lifecycle observer still registers each time the effect runs. A repeated key still throws before anything is modified. The observer reference holder is still shared between the observer and the returned object.

For testing, the outcome to pin down is that nothing observable changes. For the ScheduledStatusActivity and FiltersActivity lists, a test should check that the item count and keys passed to the lazy list match the model and the filter list length, and that item content still renders. For menus and action icons, it should check that items with a zero icon resource, a null drawable, or a non-primary action that declines an icon get no icon composable, and that the others do. For the disposable effects, it should check that disposing removes the same observer that was added. A clean compile across the touched classes is the first gate, since most mistakes here would be mismatched parameter types.